The listener classes behind the purchase screen's buttons have misleading names. The close button uses a "click" listener that goes back, and the remove-ads button uses a "restore" listener that starts the purchase. Names should match what each button does, so readers aren't misled.

Right now PurchaseActivity wires closeButton to PurchaseClickListener, whose onClick calls PurchaseActivity.goBack. It wires removeAdsButton to PurchaseRestoreListener, whose onClick calls PurchaseActivity.startPurchase. The behaviour is correct, but "Restore" suggests restoring purchases, and "Click" says nothing. Someone reading the activity could easily think the buttons are swapped. MainActivity's listeners have the same problem, for example HideBannerRunnable being used as reshowPopupRunnable, so I am renaming those as well.

I'm renaming the classes rather than moving the logic inline, because the code already uses one listener class per button and I want to keep that pattern. The close listener becomes PurchaseCloseListener, still calling goBack. The remove-ads listener becomes RemoveAdsClickListener, still calling startPurchase. The imports and the two setOnClickListener calls follow. Nothing about runtime behaviour changes. A quick check should confirm that tapping close still goes back and tapping remove ads still starts the purchase flow. I should also search the project for any remaining references to the old class names.